The side menu grid on the prayer-times main screen behaves unreliably when the remote campaign icons are enabled. The campaign icon sometimes never appears. When the first banner icon fails to load and only the second campaign is active, the grid is cleared and the regular menu items can vanish. The screen also leaks resources: database cursors from the prayer-time queries and the output stream used when sharing a screenshot are never closed, and cleanup does not run when the activity is destroyed. The menu should always show its permanent items, plus the campaign entries when they load, without leaking resources.

The side menu is built inside a block that creates two anonymous Picasso `Target`s. One is `target`, for the `sidemenu_campaign_ic` banner. The other is `targetCampaign`, for `sidemenu_campaign_ic2`. They exist only as locals. Picasso keeps only a weak reference to a `Target`, so once the method returns either one can be garbage-collected before its callback fires. That fits the report that the campaign icon sometimes never shows. I'll hold both in activity fields, `mSideMenuTarget` and `mSideMenuTargetCampaign`, assigned just before the loads start. A strong reference is the usual fix, and it beats reworking the loading into an `ImageView` because the grid adapter needs a `Bitmap` to build an `Item`.

Next, what happens to `gridArray`. In `targetCampaign.onBitmapLoaded` the campaign `Item` is inserted at index 0, but nothing rebuilds the rest of the menu afterwards. So I'll follow the insert with `addItemsRunTime(menuPrefs, mShowBanner, mShowBanner2)` so the remaining items are appended after the campaign entry. Two paths call `gridArray.clear()` and then only start the second campaign load: the failure path of `target` when `mShowBanner2` is set, and the `else if (mShowBanner2)` branch. Both leave the grid empty of permanent items until a bitmap arrives, and forever if it never does. In both places I'll call `initPermanentGrid(mShowBanner, mShowBanner2)` straight after the clear. I still need to check what `initPermanentGrid` and `addItemsRunTime` each add, and whether calling both in one flow duplicates entries. Whether the adapter is notified afterwards also needs a look.

The two prayer-time methods open a `Cursor` with `db.rawQuery`, and their `finally` blocks only close the database. An exception, or an early return on a branch that forgets the cursor, leaks it. I'll move the `Cursor c` declaration above the `try`, initialised to null, and close it in `finally` when it is non-null and not already closed. The `isClosed()` check covers any branch that already closes it, so nothing is closed twice. The database is still closed after the cursor, which is the right order.

The share `AsyncTask`'s `onPostExecute` creates a `FileOutputStream` for the PNG and never closes it. I'll declare `fos` before the `try`, assign it where the stream is created now, and add a `finally` that closes it inside its own try/catch. An `IOException` from `close()` should not mask whatever already happened. If anything throws before the stream is opened, `fos` stays null and the close is skipped. If the body already flushes or closes the stream, a second `close()` on a `FileOutputStream` is harmless.

`onDestroy` should also call `dounsubb()` right after `super.onDestroy()`. From its name it probably unsubscribes listeners or subscriptions that would otherwise outlive the activity; I'll confirm that before relying on it. I also need to check that it is safe when nothing was subscribed, for example if the activity is destroyed early. The held `Target` fields could keep a callback alive briefly after destroy. Cancelling them there would be tidier, but that goes beyond what I'm fixing now.

For testing, the key case is the banner load failing with `mShowBanner2` on: the grid must still contain the permanent items, and the campaign item must appear at index 0 once its bitmap loads, with no duplicates. Separately, load the side menu and force a GC before the callbacks run; the icons should still arrive. Finally, StrictMode with leaked-closable detection enabled should report no unclosed cursor after the prayer-time refreshes, and nothing after a screenshot share.